A station can ship sceneries in its route folder, under the station's scenery directory, each with a view beside it. The running game never loads them. Asking to view a train standing at its platform, from the train's detailed consist display, shows no scenery, and no camera marker appears on the track map. Each scenery present for the station should be loaded when the world is built. It should get a marker on the map by its track. Viewing should show the scenery with the train's cars on it, one image per car, drawn from the train's own trainset folder.

The WorldScene constructor builds the minimap, adds it to the scene, and then registers its runners, starting with ActivityRunner and SwitchEngine. Nothing in that path looks at route/<country>/<station>/scenery/. The scenery models (XMI SceneryObject files ending in .scenery) and their .mxml views sit unused, so StationCamera never gets created for a station. I will load them right after the minimap is added, in a private method that takes the activity and the layout, since both the folder and the track lookup depend on them.

For each .scenery file, I take the base name and load the view with MXMLGUILoader from the same directory. I add its root to the scene and wire a StationCamera from it: the image map as options, the properties as components, and the root as both root and focus scenery. The view's close button is its second element, so focusing the root lets it close the view. I read the model with EffectHelper.loadModel and hand it to camera.load, then call getParentGroup, probably so the camera's group exists before it is targeted. The marker is a 24×24 CAMERA image. I put it on trackLayer rather than the top layer so it moves with the map. Its position comes from the scenery's relative track, which I find with Finder.findTrackSection, plus the "x,y" relative value. Last, I register the camera the same way as the other runners. I considered loading lazily on the first view click, but then the map marker would not exist, so loading up front is simpler.

For edge cases, a station without a scenery folder makes File.list return null, and the loop guards against that. The .mxml files in the same folder are skipped by the suffix test. I assume a well-formed "x,y" relative value; a malformed one would throw while the scene is being built. Whether findTrackSection can return null for an unknown track ID, and how setCameraTarget copes with that, still needs a look.

Once the scenery is shown, the cars also have to render. StationCamera builds the trainset folder path from carriage.getImage(), including the "b_" variant, but the folders are named after the carriage. Both paths should use carriage.getName().

The test should drive a real stop. It approves and sets the route to platform 2, waits until train 601 is nearly stopped and W1 has closed, opens the detailed display, and clicks id_camera. Then it finds the group holding id_base, asserts that the group is visible, and counts the ImageShapes whose image is in TrainImageCache.originalImages against train.getStops().size(). Opening the detailed display becomes a shared helper, since the goods-train test does the same steps.